The nine-point pattern view carries casts that do nothing. Elements taken from `path` and from the `points` array are cast to `PointInfo` even though they already have that type. Values that are already `int` or `float` are cast to `int` or `float` again. These casts add noise, make the drawing and touch-handling code harder to read, and get flagged as warnings by the IDE and linters. The view should behave exactly as it does now, with the needless casts gone, so its code reads cleanly and builds without these warnings.

In `onDraw`, `touchFinish` and `addTouchPoint`, every element read from `path` or `points`, except `tpoint` in `onDraw`, is cast to `PointInfo`. `touchFinish` also feeds each point's `id` into a `StringBuffer`. Indexing into `points` already returns a `PointInfo`. The cast on `path.get(...)` is redundant only if `path` is declared as a `PointInfo`-typed list. Its declaration still needs a look before I drop that cast. In the setup code, `zoomImg(icon, awidth, aheight)` is called without casts, but the matching call for `sicon` wraps the same two arguments in `(int)`. `addTouchPoint` receives `float x, float y` and still passes `(float) x, (float) y` to `point.contain`.

No behaviour is wrong here; this is cleanup. The `(int)` casts do nothing because the `icon` call already passes `awidth` and `aheight` to `zoomImg` uncast. The `(float)` casts are plainly identity conversions. So removing all of them cannot change what gets drawn, the order of the pattern string, or hit testing. I am not adding annotations or suppressions. Removing the casts addresses the cause of the warnings rather than hiding them. If `path` turns out to be a raw list, the right fix is to type its declaration with `PointInfo` rather than keep the casts. Any other changes stay out of this cleanup.

There is little to test beyond a clean compile. I will check that compilation produces no new unchecked or type errors, which confirms that `path`'s element type supports dropping the casts. A quick manual run should show the same behaviour as before: drawing across points highlights them, draws the connecting lines and reports the same id string to `onDrawFinish`. If there is a UI or unit test around `addTouchPoint`, it should pin that a touch inside a point's bounds selects it exactly once.